The media import task still uses the old member names on the image fragment: `recordId`, `contentType`, and the `UniqueNameGenerator` helper. The fragment and the shared utility class are being renamed across the project, to `uid`, `content` and `MediaUtils`. Until this file is updated it won't compile. Importing media must keep working exactly as before: encrypting each file, naming it randomly, and inserting it into the right table.

Right now `MediaImportTask2` builds a `FragmentImage.FileCipher` keyed on `fragment.recordId`. It generates a random stored name with `new UniqueNameGenerator().generateFileName()`. It picks `files2` over the other table when `fragment.contentType` is "f". The fragment's fields are being renamed to `uid` and `content`, and the helper class becomes `MediaUtils`, which already serves `md5Hex`, `insertMarker`, `scanMediaFile` and `generateFileName` to other callers. So this task has to follow the new names. The other choice would be to keep old aliases on the fragment, but that leaves two names for one value. Using the new names directly matches how `ImageMoveTask` and `DeleteFilesListener` are being updated.

Nothing else changes in behaviour. The cipher key, the random name feeding `encryptedPath` and `prefPath`, and the "f" check choosing `files2` all stay as they are, so imports land in the same table with the same path layout. I still need to check that `uid` and `content` carry the same values `recordId` and `contentType` did, and that no reference to the old names remains elsewhere. A test should import a sample with `content` set to "f" and one without, then check which table gets the row and that the encrypted file decrypts with the same key.